When the manager main screen is recreated, for example after a rotation or after the system kills and restores it, the three tabs (orders, money flow, home) are stacked on top of copies the fragment manager has already restored. This leaves duplicate overlapping tabs. Tab switching also works on the wrong instances, because the list that tab indexes point into holds new fragments and not the ones actually on screen. A recreated screen should show exactly the three tabs, with the order tab visible and switching behaving as it does on first launch.

Right now initView always builds a new ManagerHomeFragment, ManagerOrderFragment and ManagerMoneyFragment. Because they are new, isAdded() is always false, so all three get added to R.id.fragment_container and put into the fragments list. After recreation the support fragment manager has already restored the old three, so the screen ends up with six fragments. The tab list also holds the new instances, not the restored ones. The current comment even states the assumption that the fragments were just constructed.

My fix is to read getSupportFragmentManager().getFragments() first. If it is empty, I construct new fragments as before. If not, I take the restored ones by position. Add order is order, money, home, so order is at index 0, money at 1 and home at 2. The isAdded() guard then does real work: only fragments that are not yet attached get added. The fragments.add calls have to move outside those guards so the list always holds [order, money, home] in that order, because tab indexes depend on that order. Looking fragments up by tag would also work, but taking them by position fits the add order and matches how I'm treating the sibling screens (RiderManagerActivity, SellerWithdrawalActivity). ManagerOrderFragment has the same problem with its child lists, and it needs the same treatment through its child fragment manager.

The show/hide of order, money and home stays the same. A test should recreate the controller and check that there are three top-level fragments. It should check that the order tab's child manager holds two lists, and that switching to the completed list shows the second list and hides the first. Existing tests that search for the order lists at the top level now have to look inside the order tab's child manager.